The network response parsers for login, meetings, scheduling, voice, scanning and mobile-info lookup all route JSON parsing through the app.util2.AppUtils helper. They should parse with Gson directly so these request helpers stop depending on that utility, while keeping their current error reporting.

In this mobile-info request, the response text goes through AppUtils.parseJson, and asJsonObject is then called on the result. The surrounding try already relies on Gson behaviour. A non-object root makes asJsonObject throw IllegalStateException, which is reported as a format error. A missing or non-primitive code becomes -1. The only non-Gson piece is the parse call and its import. So I swap it for Gson's own JsonParser.parseString instead of wrapping or relocating the helper, and I make the same swap in every sibling parser so none keeps the old import.

The main edge case is malformed text. JsonParser.parseString throws JsonSyntaxException, a JsonParseException. One sibling catches a type named t_2, whose meaning is unclear, and its comment still names AppUtils.parseJson. Each catch clause needs a look to confirm it still turns syntax errors into format errors and not crashes. An empty body probably parses to JsonNull, so asJsonObject fails there. Tests should cover malformed text, an array root, an empty body, and a non-numeric code.